The WebServer class names its list of POST handlers `httpProcessorList`, while the GET handlers live in `httpGetProcessors`. Because of this, it is unclear which kind of processor the field holds. The parameter name `httpPostProcessorInterface` in the add and remove methods is also misleading, since it receives a plain `HttpPostProcessor`. I want the internal names to say that these are POST processors, so the code is easier to follow. Public method signatures and behaviour stay exactly as they are.

Right now `WebServer` keeps POST handlers in a `Vector<HttpPostProcessor>` called `httpProcessorList`. `addHttpPostProcessor`, `removeHttpPostProcessor`, `removeAllHttpPostProcessors` and the two getters all use it. Both `getHttpProcessorList` and `getHttpPostProcessorList` return that same live vector. The GET side already says what it holds, so the generic name on the POST side makes it look as if it might hold every kind of processor.

I'll rename the field to `httpPostProcessorList` and update every reference in the file. I'll also rename the parameter of the add and remove methods to `httpPostProcessor`, because nothing about it is an interface. I'm leaving `getHttpProcessorList` in place even though its name is now odd next to the field. It is public, and callers elsewhere may use it, so renaming or removing it would break the API. That can be handled later as a separate deprecation. The field has package access, so other classes in the same package could refer to `httpProcessorList` directly. I still need to search the package for that name before renaming.

Behaviour must not change. The vector is still created with capacity 0 and increment 1. Both getters still return the same live instance, not a copy. A simple test adds a processor, checks that both getters return the identical vector containing it, then removes it and calls `removeAllHttpPostProcessors`, and checks that the list ends up empty each time.